The upload service's calls to `single` and `singleGuest` name each argument (`auth`, `type`, `file`). The upload API declarations are changing alongside, and these calls break with them. Both authenticated and guest uploads should keep compiling and sending the same request.

Right now `ServiceUpload` builds a `typeParts` part and a `typeFiles` multipart part from the file. It then calls `apiUpload.single` with the "Bearer $token" header, or `apiUpload.singleGuest` without it, passing each one by Kotlin named argument. Named arguments only work while the callee's parameter names match exactly, and only for Kotlin declarations. The API interface is being reworked in other files, so these names can no longer be relied on. Keeping them would tie this service to whatever the interface calls its parameters.

I'll pass the arguments by position instead. The risk is ordering: nothing checks that the order is right except the types. `typeParts` and `typeFiles` are probably both `MultipartBody.Part`, so swapping them would still compile. So I need to confirm in the reworked declarations that `single` takes the auth header first, then type, then file, and that `singleGuest` takes type then file. A test should capture the outgoing request and check three things: the Authorization value is "Bearer " plus the token, the type part is sent as the type, and the form-data part named "file" carries the file's name.